In the statistics screen, each operation (addition, subtraction, multiplication, division) keeps two TextView fields for its win and loss counts. They are named with numeric suffixes, such as topSonucText1 and topSonucText2, next to a separate topSonucText for the grade. From the names alone you cannot tell which field shows wins, which shows losses, and which shows the grade. That has already made the setters hard to review. Please rename these fields so their purpose is obvious. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the fragment declares, per operation, a TextView for the grade (for example topSonucText, bound to tvToplamaNot), then two more TextViews named topSonucText1 and topSonucText2. In the binding setup, the "1" fields are assigned from the tvXGalibiyet views and the "2" fields from the tvXMaglubiyet views. The methods that format win counts call setText on the "1" field. They build a string from getString(R.string.yukari) and fall back to "10000+" for large values. The loss methods use getString(R.string.asagi) and the "2" field. So the mapping is consistent, but it is encoded only in a digit that the reader has to look up.

The cause is simple naming drift. All three fields share the "SonucText" stem even though only one of them holds the Sonuc (grade/result). The counters they display are already called topGalibiyet and topMaglubiyet, and the layout ids already say Galibiyet and Maglubiyet. Naming the TextViews after what they show closes that gap. I will use topGalibiyetText and topMaglubiyetText, and the same pattern for cik, carp and bol. This matches the int fields beside them and the existing topBasariText naming style.

One alternative is to collapse the per-operation fields into a small holder class or an array indexed by operation. The repeated structure almost invites that. But it would change the shape of every setter and of the binding code, and the request is a pure rename with no behaviour change. A plain rename keeps the work easy to review and leaves the structure for a later refactor if anyone wants it. I also leave topSonucText and its siblings as they are, because they really do show the result grade.

Since these are private fields, the rename is confined to this class. Every use has to move together: the eight declarations, the eight assignments in the binding setup, and the eight setText calls across the win and loss formatting methods for each operation. I need to be careful not to cross the wires. Galibiyet fields must stay bound to tvXGalibiyet and be written by the "kazan" methods. Maglubiyet fields must stay bound to tvXMaglubiyet and be written by the "kaybet" methods. A slip there would compile cleanly but show wins in the losses slot. The addition methods sit far from the others in the file, so I will check those specifically.

I should search the class for any leftover SonucText1 or SonucText2 reference, including in the reset button handlers such as ibTopla's click path. The compiler will catch missed references anyway, since the old names will no longer exist. Nothing outside this file can reference private fields, so there is nothing else to update.

For testing, behaviour is unchanged, so the useful check is a UI or instrumentation test on the statistics screen. It should confirm that after some recorded wins and losses for each operation, the Galibiyet view shows the yukari-prefixed win text and the Maglubiyet view shows the asagi-prefixed loss text. It should also confirm that resetting an operation updates those same views. That test pins down the field-to-view wiring that a rename could silently swap.